The extend wrappers in com.sankuai.xm.extendwrapper still log through the old Log2 class from com.sankuai.xm.log. The project is standardizing on Logger2, which users reach by that name, so each wrapper's warn and error calls should go through it instead. The goal is consistent logging across the wrapper layer with unchanged messages and unchanged wrapper behaviour.

Today MatrixConfigWrapper imports Log2 and uses it in two methods. In setTarget it warns when ExtendManager hands back a null StringProcessor and logs any exception. In process it warns when getTarget() is null, returns an empty string, and on an exception logs the error and again returns an empty string. Nothing is wrong with this control flow. The only problem is that the logging goes through a class the package is moving away from, so I just retarget the calls to Logger2 with the same method names and arguments. I keep the message strings exactly as they are, including "logEvent sTarget null" inside process, which is odd but which someone may be filtering on.

The same swap is needed in the sibling wrappers: DataReportMagicWrapper, DataReportCatWrapper, DataReportTrafficWrapper, HttpSchedulerWrapper and ThreadPoolWrapper. ThreadPoolWrapper uses logMessage and logException, so Logger2 has to expose those too, and any further users of Log2 still need a look. A test should pin down two cases: a null target gives "" with a warning, and a throwing processor gives "" without propagating the exception.